The BLE download-size list adapter no longer fits the mutable-list contract of the adapter base class it extends, which stops the app from building as part of a wider type-mismatch cleanup. It should compile again and keep showing the rows handed to it.

Today BleDownloadSizeAdapter takes its rows as a read-only List<BleDownloadFileSizeUM> and hands that straight to BaseQuickAdapter along with the layout id. The base adapter probably declares its data as a mutable list, since it adds and removes items itself, so a plain List no longer type-checks there. The row binding in convert, which turns item.category from a string resource id into a label with a trailing colon, is not the problem and stays as it is.

I could copy with toMutableList() inside the constructor, but then the adapter would hold its own copy, and a caller that changes its list and calls notifyDataSetChanged would no longer see the change. Casting with "as MutableList" would compile but could fail at runtime if someone passes listOf(). So I will declare the parameter as MutableList and let callers say what they really hand over. Each call site still needs a look: any that builds its rows with listOf or emptyList must switch to a mutable list. A test should check that the adapter binds the given rows, and that a row added to the caller's list appears after a notify.